In the image "my house" entrance view holder, binding a null data source or a null item keeps the click listeners from an earlier bind. A recycled view can then act on a stale item when tapped. Such binds should leave the open-link and close views without click handlers.

Right now bind calls super.bind and then looks up a FeedImageDetail from data.getItemAt(position). Only when that detail is non-null does it build the log params, attach click handlers and log a show event. When data or the item is null, nothing happens, and the comment says so: listeners from any earlier bind stay in place. Because view holders are recycled, the stale listeners on cl_open_link and v_close still capture the old item. Tapping them would open the wrong link or log a close for it.

The fix is an else branch that sets null listeners on cl_open_link and v_close, looked up with findViewById as elsewhere. No logging is added, so the "logs nothing" part stays true. I'll update the comment to say the listeners are cleared. I could hide the views instead, but that would change the layout, which this task does not ask for. A test should bind a real item, then rebind with null data and with a null item. In both cases it should check that neither view has a click listener and that no log params are emitted.